The scan screen builds its "DISCONNECTED" broadcast differently from the app's other local broadcasts, so listeners may not treat it consistently. Its info dialog also touches a negative button it never defines. The disconnect notice should be sent like the others, and the dialog should only touch buttons it has.

When the lock reports didDisconnect, the fragment sends a bare new Intent("DISCONNECTED") through LocalBroadcastManager. The app has a shared way to build these intents, getLocalBroadcastIntent. I will send the disconnect notice through it so the receivers get an intent built like the rest. I still need to check what that helper adds, and that every receiver listening for "DISCONNECTED" still matches after the switch. Building the intent inline a second time would let the two ways of doing it drift apart.

The info dialog sets only a positive button, yet it calls setAllCaps(false) on BUTTON_NEGATIVE. The result of getButton for a button that was never set cannot be relied on to be usable, so I will drop that call and keep the one for the positive button. A test should check that the dialog opens without error and shows its okay button, and that a disconnect reaches the screen's "DISCONNECTED" receiver.